This ranking fragment calls its utility helpers through classes and methods with unclear, unreadable names, such as u5d7b.幯 for the emptiness check and u5d83.嶌 for toasts. Nobody can tell what these calls do without digging, and the same pattern runs through the sibling fragments and the socket code. I want the fragment to use the library's plainly named emptiness and short-toast helpers, with identical on-screen behaviour and messages, so the code is readable and consistent across modules.

Right now the fragment loads the charm list and checks it with u5d7b.幯 before reading the first entry. If that entry is the current user, it removes it. onEmpty shows "暂无数据" through u5d83.嶌 and hides llNo1 through llNo3. showRankList returns early when u5d7b.isEmpty(data) holds, without touching visibility. The item click shows "获取失败" if opening the profile throws. The logic is fine. The problem is that the names say nothing: 幯 reads as a "not empty" guard only from its context, and 嶌 only from the toast text it is given.

I'll switch the two imports to ObjectUtils and ToastUtils and map each call to its named counterpart: 幯 becomes isNotEmpty, isEmpty stays isEmpty on ObjectUtils, and 嶌 becomes showShort. I could wrap these in small local helpers instead, but that would just add another layer. The library API is what the other fragments already use, and LiveFollowFragment already imports ToastUtils. The same renames apply in CharmFragment, SocketCommands, LiveFollowFragment and LiveFragment, and anywhere else these opaque names still appear, so everything stays consistent. That includes the comment in SocketCommands that refers to the checks by name.

The edge cases need to behave exactly as before. The guard must reject both null and empty lists before data.get(0) is called. After the current user is removed the list can become empty, and showRankList's isEmpty guard must still return early. The toast texts must not change. A test should check three things: a null or empty result causes no crash, removing the current user from the top works, and the empty and failure paths show the same messages.